The view-binding class for the user center screen declares every click handler as doClick(View p0). The parameter name p0 says nothing about what it holds, and it does not match the naming used for click listeners elsewhere. That makes the class harder to read, and harder to search or compare against the rest of the code. I want every doClick override in this class, one for each bound button or view, to use a clear, conventional parameter name. Behavior must not change: each click still calls the same target method as before.

In UserCenterFragment_ViewBinding, each clickable view is stored in a field such as iconBtnView, balanceViewView, scanBtnView, and so on through adviceBtnView. Each gets a DebouncingOnClickListener. That listener is an anonymous class whose doClick override takes a View parameter named p0 and then calls the matching method on target: clickInfo, clickBalanceView, clickScanBtn, clickPwdBtn, clickTripBtn, and the rest down to clickAdviceBtn. None of these bodies uses the parameter. It is there only to satisfy the signature.

The problem is the name. p0 is a placeholder that tells a reader nothing, and it looks out of place beside ordinary Android listener code, where a clicked view is usually called v. The block is repeated sixteen times, so the odd name shows up all through the constructor. I want to rename it to v in every override so the class reads the same way as other listeners.

I considered removing the parameter or changing the override's shape, but neither is possible. doClick is an abstract method of DebouncingOnClickListener, and the override has to keep the View type and the single argument. I also considered renaming only some of the handlers. That would leave the class inconsistent, which is the problem I'm trying to fix, so every one of them should change the same way. A descriptive name like clickedView is another option, but v is short, idiomatic, and matches the convention I want to follow.

There are a few edge cases. Because no body reads the parameter, the rename cannot shadow or collide with anything inside these small anonymous methods. The outer constructor probably has its own local named view, reassigned before each setOnClickListener call. Naming the inner parameter view would shadow that local and invite confusion, so v is the better choice over that too. The pairing of listeners to target methods stays exactly as it is. For example, ridingBtnView still calls clickPwdBtn. That mismatch may look odd, but it is existing wiring this rename leaves untouched.

Nothing else needs to change for this. Parameter names are not part of a Java method's override signature, so the DebouncingOnClickListener base class and any callers are unaffected, and the target's click methods stay the same. If this binding class is produced by a build step, the rename could be lost the next time it runs. I should check how the project maintains this file before relying on the edit lasting.

For verification, the class must still compile, with every doClick override recognized under @Override. A test or a manual pass should confirm that clicking each bound view still reaches its original target method once per debounced click. In particular, it should check that iconBtnView triggers clickInfo, balanceViewView triggers clickBalanceView, ridingBtnView triggers clickPwdBtn, and adviceBtnView triggers clickAdviceBtn, so the rename has clearly left the dispatch unchanged.